When a verse's audio finishes, the player is reset and sits idle with no source loaded. Touching the seek bar at that point still tries to read the duration and seek on that idle player, which is an invalid state for it and can cause errors or odd seeking. Seek bar touches should be ignored until the audio has been prepared again. This applies to every verse and chapter player screen.

Right now the seek bar's onTouch handler only checks that mediaPlayer is not null, then maps progress to milliseconds through getDuration and seeks. But the reset routine calls reset() on the shared player and keeps the reference. The comments say the next play goes back through setDataSource and prepare. So after completion the null check passes while the player is idle, and those calls reach a player with no source. Setting the field to null would break that design: the code expects to reuse the same instance. Instead I'll keep a private static playerIdle flag next to the static player. The reset routine sets it true, and the prepare routine clears it only after prepare() returns. Because of that, a failed setDataSource or prepare, which lands in the catch block, leaves touches ignored.

The onTouch guard then also requires !playerIdle. The same pattern goes into each fragment that has this player code. A test should check that seek bar touches after reset make no getDuration or seekTo calls, that seeking works again once prepare succeeds, and that a failed prepare keeps touches ignored.